In the video list screen's binding code, the local variable that holds the background color of the third bound view (the view whose enabled state, text color and background follow whether the user has chosen something) has an unclear name ending in a meaningless suffix. Unlike its sibling text-color variable, the name says nothing about which colors it switches between. This makes the binding logic hard to read and review. The variable should have a descriptive name that names both color resources involved. Behaviour on screen must stay exactly the same.

Right now `executeBindings` declares the local `baseViewModelIsHasChoseGetBackgroundColorThisMboundView3ColorColor51235113M`, initialised to 0. Inside the block that reads `baseViewModel.isHasChose.get()`, it is set with a ternary on `baseViewModelIsHasChoseGet`: `R.color.color_FF5134` when true, `R.color.color_F5F5F5` when false, both resolved through `getColorFromResource(mboundView3, ...)`. Later it goes through `Converters.convertColorToDrawable` into `ViewBindingAdapter.setBackground` on `mboundView3`, next to `setEnabled` and `setTextColor`. The logic is fine. The trouble is only the name. It is unclear what the `51235113M` suffix means, and a reader has to find the assignment to learn which colors are in play.

The sibling variable shows the convention I want to match. `baseViewModelIsHasChoseGetTextColorGetColorThisMboundView3ColorColor808080ColorColorFFFFFF` names the false-branch color first and the true-branch color second. Applied to the background expression, that gives a name ending in `ColorColorF5F5F5ColorColorFF5134`: false branch `F5F5F5`, then true branch `FF5134`. I could pick something shorter, such as a plain "background color" name. That would break the pattern the rest of this method follows, and it would still hide which resources are involved. So I stay with the existing convention, even though the result is long.

There are exactly three uses, and all three must change together: the declaration, the assignment inside the `isHasChose` branch, and the argument to `convertColorToDrawable`. If I miss one, the code fails to compile. It is a local with no other references, so nothing else in the project needs touching. The surrounding code is left alone: the dirty-flag checks, the text-color variable, the `setEnabled` call and the explanatory comment on `setBackground`. The ternary order must not flip while I rename. `FF5134` stays the chosen color and `F5F5F5` the unchosen one.

Since this is a pure rename, the main check is that the file compiles. A UI or instrumentation test on the video list screen should pin down the behaviour. With `isHasChose` false, the third view should be disabled, with text color `color_808080` and background `color_F5F5F5`. With it true, the view should be enabled, with text color `color_FFFFFF` and background `color_FF5134`. Toggling the observable should update the background the same way it does today.